The RTA check helper no longer builds against the reworked request layer. The request callback's failure hook now carries a different name, and the RTA result bean is a Kotlin data class with a property. The helper should compile again and behave the same: store the flag, notify the splash listener.

RtaHelper implements RequestClient.ResultCallback. On success it writes the RTA flag into AppConfig.bean, treating a null bean as false, and then hands the bean to the SplashCallback. On failure it forwards only the error message to the listener and then logs it. Two things have moved beneath it. The callback's failure method is now onError rather than onFailure2, and the overrides in RequestManagerSuccess and RequestManagerFailKT are being renamed the same way. RtaIsTargetBean is now a data class whose is_rta_target is a nullable Boolean property, so the old is_rta_target() call is gone.

I'll read the property directly. Because it is Boolean?, the elvis fallback to false now covers both a null bean and a null field, which keeps the comment's rule: a success always resets the stored flag. I'll rename the override to onError and leave its body as it is, listener call first and log after. It's probably worth checking that the remaining ResultCallback implementers are renamed too. A test should pin that a null bean, a null field and a true field store false, false and true respectively.